The sound player has three small faults. The stream opened to check AMR support is never closed. A sound effect request can be picked up by the worker before its source and variant are set. And the jingle check reports "not playing" exactly while the jingle is playing. Resources should be released, effects should play the requested clip, and callers waiting on a jingle should wait correctly.

The AMR probe opens a stream, reads `available()` and then drops it. I want to close it in a `finally`. `in` can be null there, or `close` can throw, so I swallow any exception. `in` is reassigned right after anyway. In `playSfx`, `mainIndex` is set to -3 before `pendingSource` and `pendingVariant`. The worker thread polls `mainIndex`, so it can take up -3 and read a stale or null source. I move the index write to the end and note why in the comment. Whether those fields are volatile, so this ordering really holds across threads, still needs a look.

`isPlayingJingle` compares `jinglePlayer.getState()` with 400, which is the started state. It clears `jingleActive` and returns false when the player is still started. So the condition must be `!= 400`: the flag is cleared only once the player has stopped or closed.

A test should pin down three things. The jingle reports as playing while it is started. It reports finished afterwards. And a queued effect always plays with the source it was requested with.